The booking app's navigation graph still opens the guest/travel booking screen through an older entry point. That screen now lives as a plain top-level composable function, so the route should call it directly while keeping the same arguments: the "quet" flag and the "khach", "can" and "phong" strings from the back-stack bundle, with false and nulls when there is no bundle. The same shared lambda class also carries a large branch that builds a text-selection context menu with classification actions. That branch has nothing to do with booking and adds noise. It should go.

Right now `m0_2` is one `Function2` that switches on a tag, and each case is its own small lambda. The navigation case for the booking form reads the back-stack bundle. It passes `bundle.getBoolean("quet")` and the `"khach"`, `"can"` and `"phong"` strings, or false and null when the bundle is null, so the screen still opens. Then it calls `GuestForm.screen`. The form itself is now a top-level Kotlin function in a file-level class, so this call has to point at that function. The argument list and the null handling stay exactly as they are. Only the callee and its import change.

Case 17 is the other thing I want out. It takes a `p0.q0` manager, a coroutine scope, a menu builder and a `Context`. It reads the editable flag and the annotated text. It unpacks the selection, with start in the high 32 bits and end in the low 32, and maps both ends back through `offsetMapping.q`. On API 28 and above, with a classifier present, it tries the mutex. It uses a cached `TextClassification` only when the range and the text match. Then it adds action 0 (or an index -1 entry) ahead of the defaults, the remaining actions after them, and finally `f0.b_2.a`. This is text-field machinery and it doesn't belong in this class next to booking screens. The neighbouring classes are being trimmed the same way. `ComposeLambdaAdapter` drops to eight kinds, and `k1_2` loses its tag-9 constructor. So I'm removing the whole branch here rather than keeping it or moving it into this file under a new name.

I'm not going to rewrite the branch or pull it into a helper inside `m0_2`. Its logic is intricate: the mutex, the stale-cache check, and the rule that skips index 0 in the trailing loop. If the behaviour is still needed somewhere, it belongs in whatever owns the text selection menu, not in a booking dispatcher. Before deleting it, I need to check every place that builds an `m0_2` with tag 17. If a creator still passes 17, removing the case changes what happens at runtime, so I have to find out how the switch handles an unmatched tag. The same goes for `e0.j_2` built with tag 21, which only this branch uses in the file. That may leave its own dead case in `e0.j_2`, and it needs a look.

Cleaning up after the removal matters too. The `Build`, `TextUtils`, `TextClassification`, `RemoteAction`, `Mutex`, `CoroutineScope` and `Context` usages in this file probably only served case 17. I'll check each import and drop the ones nothing else uses. `java.util.List` is imported too, and I need to confirm whether another case still needs it. The import of the old form class gets replaced by the new one. The neighbouring cases must keep their current behaviour: case 16's `Containers.container` call and case 18 both still end with `return unit`.

For the rename, I also need to make sure no other caller still refers to `GuestForm.screen`. The other changed files show similar moves, like `MenuNavigateAction` becoming `NavigateAction3`. So any remaining reference would fail at compile time, which is easy to spot.

A test should pin down the navigation route. With a null bundle, the form opens with quet false and all four strings null. With a populated bundle, the values pass through unchanged. It should also confirm that composing the route doesn't run the call when `shouldExecute` says to skip. A build check that no tag-17 creator remains covers the removal.